The schema classes, including DANotificationOptions, are full of casts that do nothing. Results of children lookups are cast to ChildGroup, and elements from the XML helper's child lists are cast to org.w3c.dom.Element, even where the declared types already match. These casts clutter the code and cause compiler/IDE warnings. I want them gone across the schema classes without changing behaviour.

In DANotificationOptions, getOptDAMessageText and getOptBusinessMessageText fetch their group with this.children.get(new Integer(...)) and cast the result to ChildGroup. The import code casts v.get(0) to org.w3c.dom.Element before passing it to importFromElement. Since the children map and the helper's element lists probably carry generic type parameters now, both casts only restate the static type. I'll drop them. The casts down to DAMessageText and BusinessMessageText stay, because ChildGroup.get returns a plain Transportable. I'm also not switching new Integer to Integer.valueOf here. That is a different cleanup, and this one should only remove casts the compiler already treats as no-ops.

The same pattern shows up in HiScript, Forwarding, NetworkConnection, NetworkInterface, LUAppliedEngineContents, WinsServerName and probably more schema classes, so I'll apply it throughout. Behaviour must not change. A missing group still gives null and then a NullPointerException on size(), and an empty group still returns null. If any declaration turns out to be raw rather than generic, removing the cast will fail to compile, so the build itself checks this. A round-trip test that imports and exports an element with both optional children, and one with neither, would confirm nothing shifted.